Our Robolectric UI test helpers cannot see or interact with Compose content inside bottom sheets or dialogs that the navigation host shows. Tests that open such a sheet find no nodes in it, so they can't assert on or click anything there. The helpers should also find and drive the Compose content in those dialog windows.

Right now `roots` walks only `activity.window.decorView`. It collects every view that is a `ViewRootForTest` and still attached to the window, then runs `measureAndLayoutForTest` on each, because Robolectric draws nothing. A sheet that the nav host shows as a dialog is a `DialogFragment`. Its content lives in the dialog's own window with its own decor view, outside the activity's hierarchy, so none of its Compose roots ever come back. I also need to fold in the decor views of those dialogs. The nav host is probably a `NavHostFragment` among the activity's `supportFragmentManager.fragments`, and destinations shown as dialogs are added to its `childFragmentManager`. So I go one level down, keep the `DialogFragment`s, and take `dialog?.window?.decorView`. The `mapNotNull` skips a fragment whose dialog has not been created yet or was already torn down.

The existing attached-window filter and the measure pass then apply to these roots unchanged. I go only one level down, not recursively through every fragment manager, because the nav host is the only place these sheets come from, and a full recursion would be more than I need. A test should open a sheet destination and find, then click, a node inside it.